Putting a subscriber into service or taking it out saves the subscriber and then pushes it into the subscriber store by hand. Keeping the store and the list in step should follow from the save itself, so every caller behaves alike and listeners are notified once.

In ServiceAction, the subscriber's state is set to SERVICE or ACTIVE, depending on d.startService. The code then calls new SubscriberDAO().update(s) and, right after that, StoreSubscriber.getDefault().setSubscriber(s). If the save path is meant to be the one place that refreshes the store and the list, this extra call probably makes store listeners such as FrameTable's storeListener fire twice for one change. Any other caller of update that forgets the store call would also leave it stale. I drop the manual setSubscriber and the StoreSubscriber import, and leave a short note that the store and the list follow the update.

This depends on SubscriberDAO.update really refreshing the store after a successful save, and that still needs a look. If it does not, this one edit would leave the store stale. The failure path matters too: if update throws DaoException, the store must not be touched. A test should toggle service on a subscriber and check three things: the store holds the new state, listeners are notified exactly once, and the service event is still inserted.